Store search leaks state each time its view is torn down and rebuilt, for example after navigating away and back. A new destination-changed callback is registered on every view creation, so stale callbacks pile up and fire for a destroyed view. The search's nav controller also stays in the activity's navigation stack after the view is gone. Each recreation should leave exactly one live callback, and a destroyed search should no longer be in the stack.

Right now, each time the view is set up, the fragment builds a fresh StoreSearchDestinationListener and adds it to navControllerSearch. Nothing ever removes it. If the controller outlives the view, every recreation stacks one more listener, and the old ones still point at a fragment whose view is gone. onDestroyView only calls super, so it also leaves the controller in MainActivity's navigationStack. That stack seems to hold WeakReference entries, so a weak reference that keeps resolving can still steer back handling to a dead controller.

I'll keep the current listener in a nullable field. Before registering, I remove the previous one if there is one, then store and add the new one. I prefer this to removing in onDestroyView because it stays correct even if onDestroyView runs out of order or the controller gets reused. In onDestroyView I capture navControllerSearch and remove from navigationStack every entry whose weak referent is that exact instance. The safe cast with `as?` leaves non-weak entries and a non-MainActivity host alone. CnCSearchFragment has the same pattern and needs the same fix. A test should recreate the view a few times and then check two things: one destination change fires the listener exactly once, and navigationStack no longer holds the controller after destruction.